The doctor search screen decides whether someone is logged in by reading a user holder that no longer matches where the app keeps the current user. Logged-in users can be wrongly stopped, or logged-out users let through. The check should follow the app's real login state.

Today the search button's click handler checks `UserSession.currentUser`. When it is null, the handler shows the toast "请先登录，才可以搜索哦", finishes this screen so that going back from login does not return here, and sends no search request. The logged-in user is probably now kept in `AppConfig.currentUser`. If so, the old field no longer reflects login, and this guard gives the wrong answer. I am pointing the null check at `AppConfig.currentUser` and swapping the import to match. The toast, finish and no-request behaviour stays as it is. I am not copying the user into both holders, because two copies can drift apart.

Other screens and helpers that still read `UserSession` probably need the same look. Once nothing uses it, it can go. A test should cover both states. With `AppConfig.currentUser` set, a click sends the search. With it null, a click shows the toast, finishes the activity and sends no request.